When a screen is left for another destination and stays on the back stack, its view is torn down. Its LiveData observers stay attached, though, because they are bound to the fragment and not to its view. The reviews screen does this, and probably the title page, search, list and home tabs do too. Observers can then outlive the view they update, and they can pile up when the user comes back. I want each screen's observers to go away with its view, and I want tests that navigate away and confirm nothing is still watching.

Right now ReviewsFragment registers its observers with the fragment itself as the lifecycle owner. That covers reviewsViewModel.reviews and loadState through FragmentDataObserver and ReportStatusObserver, and reportAbuseViewModel.status too. A fragment on the back stack keeps its own lifecycle alive after its view is destroyed. So when a review links to another title and the user opens it, these observers stay registered and keep pointing at views that no longer exist. The registration probably runs again when the view is rebuilt on Back, which would stack up duplicate observers. I'll switch the owner to viewLifecycleOwner so LiveData drops them automatically when the view goes. I could remove them by hand in onDestroyView instead, but that is easy to forget for each new LiveData, and binding to the view lifecycle is the idiom the framework expects. The other screens need the same treatment and their own checks.

In the title test I want two checks. The first: after tapping the reviews button, the title page's TitleDetailsViewModel LiveData (title, roles, related, screenshots, topics, titleLoadState) has no observers left. I must capture page() before the tap, because afterwards it returns the reviews fragment. The second: after following the "Красный прилив" link in comment 5, the reviews fragment's reviews, loadState and status are all clear. I also assert that the new page has ARG_TITLE_ID 2, so I know the link really navigated, and then I go back.

One edge case matters here. The test itself watches status with observeForever to count successful reports. That observer would make the later assertion fail no matter what the fragment does. So I keep it in a named Observer and remove it once the report loop ends. I also scroll to position 4 before reaching into that row, so the row is bound.